In BandNamer, the code that loads word lists from bands.json uses a cryptic local name, `ww`, for the "words" object. Rename it to something descriptive so the parsing loop is easier to read, with no change in behavior. Related files have similar unclear parameter names that should be cleaned up too.

The loader reads data/bands.json into an ObjectMap and adds the "patterns" array to `patterns`. It then casts the "words" entry to a JsonValue held in `ww`. For each child key, it looks that key up again by name, then collects each child value's string into an Array<String>. The name `ww` says nothing about what it holds, so a reader has to trace the cast to learn that it is the map of word lists keyed by category. I'm renaming it to `wordLists` at its declaration and at both uses: the loop start `child()` and the `get(key.name())` lookup.

This is purely a rename. The cast, the iteration, and the per-key lookup keep their current form, so there are no new edge cases. In the same pass I'm giving the parameters in ResourceLibrary clearer names: `soundName` becomes `musicName` in the music methods, and `amName` becomes `animationName`. A compile and a quick load of bands.json should confirm that nothing changed.